Logging in the Google Fit repository, and in many other classes, calls Timber through single-letter methods whose meaning is unclear and that do not match Timber's usual level methods. These calls should log at the intended priorities so the code builds against Timber and logs stay readable and filterable.

The repository logs four events. The `readSession` success and failure listeners each log a message, and so do the `insertSession` success and failure listeners. Successes go through `Timber.a` and failures go through `Timber.f` with the throwable first. These names are unclear and are not the standard Timber API. I read the intent from context. The `a` calls are routine status messages, so they map to debug. The `f` calls carry an exception from a failure listener, so they map to error. I am replacing them directly. I considered keeping the odd names through small extension functions, but that would keep the call sites hard to read and would leave the mapping hidden.

The same mapping has to be applied everywhere else: `h` becomes info, `k` becomes verbose and `n` becomes warn. Every file must use it consistently. Message text, argument order and the emitter calls stay unchanged. A test can plant a recording Tree and check two things: failures log at ERROR with the throwable attached, and successes log at DEBUG.